The webhook ORM interfaces and implementations name every setter, adder and remover parameter `type_`. This tells nothing about what the value is. IDE hints, generated docs and stack-aware tooling all show this meaningless name. Each parameter should instead be named after the property it sets, such as the execution or configuration for a WebhookRecord. Behaviour and signatures by type must stay the same.

In WebhookRecord, `addHasWebhookExecution`, `removeHasWebhookExecution`, `setHasWebhookExecution` and `setHasWebhookConfiguration` all take a parameter called `type_`. The same placeholder shows up across the other webhook types. WebhookExecutionActivity uses it for its message, callbacks, connection attempts, request body, succeeded flag, request URL and method. WebhookConfigurationImpl uses it for url, request body, http method, secret token and event filter. The name suggests an RDF type, but these methods actually carry the property value, so anyone reading them is misled. Java parameter names are not part of the binary signature, so renaming each one to the lower-camel property name (`hasWebhookExecution`, `hasWebhookConfiguration` and so on) is safe for callers and needs no API change.

I follow the getter naming so each method reads consistently. I don't add any wrapper or new overload, because the only issue is the name. In the implementation classes the body references such as `convertType(url, this)` have to change along with the parameter, or they won't compile. Other implementation classes, WebhookRecordImpl for example, probably need the same treatment and are worth a look. Since behaviour doesn't change, compiling the code and running the existing ORM round-trip tests is enough.